The download listener's callback names don't match what they do. The callback named for starting actually reports a cancellation, the one named for progress reports the start, and an unclearly named status callback carries the percentage and speed. Implementers keep writing log lines and comments that contradict the method they sit in, which makes the download flow hard to follow. The callback names and parameter names should say what each event really is.

Today `DownloadListener` declares `onStatusUpdate(what, arg1, current, total)`, `onStart(id)` and `onProgress(id, complete, loaded, total)`. `FileDownloader` calls `onProgress` when a task begins, passing whether it resumes plus the loaded and total length. It calls `onStatusUpdate` with a percent and a speed. The implementers in `VideoPreloader` and the preview fragment already log "onStart", "onProgress" and "onCancel" inside the wrong methods. The preview fragment's start handler shows the loading dialog, and its cancel handler, currently `onStart(wht)`, dismisses it. A comment in the fragment also mentions `onFinish`, which the interface does not have; the callback is `onComplete`.

I'll rename the callbacks so each name matches its event: `onStart(id, isResume, loaded, total)`, `onProgress(what, progress, current, speed)` and `onCancel(id)`. I'd rather do that than just fix the log strings, because the names are the contract. Two of the new names reuse old ones with a different signature, so every override and every call site has to move together. The compiler catches any leftover `onStart(Int)` override. I still need to check where cancellation is dispatched and make sure it now calls `onCancel`. A test with a recording listener should pin down the order onStart, onProgress, onComplete, and check that the already-downloaded path reports isResume true and progress 100 before onComplete. A cancelled task should reach `onCancel`.